The fragments pull the same helpers from a scattered mix of packages. ChooserCallback is imported from callback, picker, menus and chooser, and the help-menu and styling helpers live in CommonUtil. Consolidate so every screen uses the same consolidated locations and the project builds consistently, with the help action still opening the settings user guide.

SettingsFragment imports ChooserCallback from callback, as IntervalsFragment does, while other fragments import it from picker, menus or already from chooser. Its G handler sends the help action to CommonUtil.openUserGuide with the "settings.html" page. The shared helpers are being gathered in one place. ChooserCallback settles in the chooser package and the user-guide and styling helpers move onto AppState, so every fragment that still names the old locations has to follow. For this file that means switching the import to chooser.ChooserCallback and calling AppState.openUserGuide with the same arguments: S(), the action_help string and "settings.html".

I keep the calls the way they are rather than adding per-file forwarding shims. Keeping both CommonUtil and AppState would leave the split in place. The sibling fragments get the same edits, including applyTextStyle and applyRoundedBackground moving to AppState. A check worth pinning is that choosing help on the settings screen still opens "settings.html" and returns true, and that other menu items still return false.